In RelatedUtils, the code that reads the four viewport coordinates from a notification deep link uses confusing local variable names. One is misspelled ("bottomRigth…"), and all four are numbered generic "DeepLinkParameter" names that do not say which coordinate they hold. This makes the viewport block hard to read and review, and a mix-up between latitude and longitude would be easy to miss. Each local should be named for the coordinate it carries. Runtime behaviour must not change: the same query keys, comma handling and setter calls.

Inside the `isViewPortEnabled` branch, the code reads four query parameters from `notification`: bottom-right latitude, bottom-right longitude, top-left latitude and top-left longitude. Each is stored in a String local, commas are swapped for dots with `replaceAll(",", ".")`, and the value goes through `Double.valueOf` into the matching setter on `talreNiaSearchParams`. For the top-left longitude, the code first tries `ViewportTopLeftLongitude` and falls back to the differently cased `ViewportTopleftLongitude`. The logic is fine, but the locals are named `bottomRigthDeepLinkParameter1`, `bottomRightDeepLinkParameter2`, `topLeftDeepLinkParameter3` and `topLeftDeepLinkParameter4`. There is a typo in the first, and the trailing numbers carry no meaning. A reader has to look at the query key or the setter to learn what each variable holds.

I am going to rename the four locals to `bottomRightLatitude`, `bottomRightLongitude`, `topLeftLatitude` and `topLeftLongitude`, so each name matches both its query key and its setter. I considered pulling the repeated read-normalise-parse steps into a helper, since the code clearly invites that. That would change structure, though, and this task is only about readability with behaviour kept identical. A pure rename is easy to review and cannot alter results.

The variables are scoped to the if block, so nothing outside the method depends on them. I still need to check that the enclosing method has no other local or parameter with one of the new names, because that would clash or shadow. The compiler will catch a clash. The query key strings, including the fallback key's odd casing, stay exactly as they are. The comma-to-dot replacement and the `Double.valueOf` calls stay as they are too. A missing parameter reaches `replaceAll` just as it does today. Any change to how missing values are handled is a separate concern and deserves its own look.

Because behaviour should not change, a test should lock in the current parsing before and after the rename. It should build a deep link with all four viewport values using comma decimals and the viewport flag enabled, then check that each of the four getters returns the right double. It should also confirm the fallback: when only `ViewportTopleftLongitude` is present, the top-left longitude is still populated. Such a test would also catch any latitude/longitude swap introduced while renaming.